The RequestReciever callbacks use a different name for the same parameter in every screen: status, tag, extra, request and requestCode for the int, with swapped meanings for the strings. This makes it easy to log or toast the wrong value. The names should be consistent and say what each parameter holds.

In YoutubeVideoFragment, the anonymous RequestReciever names the first int parameter of onSuccess, onFailure and onNetworkFailure "status". It is not an HTTP status. It is the request code the caller passed in, which other screens already call requestCode. The name suggests a response code and invites a wrong check later. Nothing in these bodies reads the int, so renaming it to requestCode changes no behaviour. The bodies still parse "data" from responseString and log ErrorMessage. I am only renaming the int, not the ErrorMessage strings here, to keep the fragment's edit minimal.

The same cleanup covers the other listeners. Act_AnswerOfQuestion and Act_Profile name the failure message "method" or "tag", so they read as if the wrong argument were shown. ArticleFragment and QuotesFragment call the message "responseString". Those get response and errorMessage where they differ, and the int becomes requestCode except in ArticleFragment and QuotesFragment, which keep request. Since only parameter names change, a compile and a check that each toast and log still uses the third failure argument is enough.